The batch image downloader still calls image download and progress reporting as methods on the worker instance. The worker now exposes them as functions on its companion that take the worker explicitly. Batch downloads should keep working, with the same progress reporting and failure behaviour.

Right now downloadAll starts one async per image in a batch, calling worker.downloadImage(lanletraId, image). It adds those tasks to worker.pendingImages, awaits them, removes them again and counts the successes. It then reports progress as 10 plus the downloaded share of totalImages scaled to 90, through worker.updateProgress. If any result in the batch is false, the download is marked failed, and later batches never start. The continuation classes already call ZensaZoWorker.Companion.updateProgress and ZensaZoWorker.Companion.downloadImage with the worker passed first. So these two operations now live on the companion, and the instance-style calls here no longer match.

I could put member wrappers back on the worker that forward to the companion. That would leave two entry points for the same operations, so I'd rather call ZensaZoWorker.downloadImage(worker, …) and ZensaZoWorker.updateProgress(worker, …) directly, which resolve to the companion. Nothing else in the loop changes. I still need to check other callers of these two functions. A test should confirm that the progress values are unchanged, that pendingImages is emptied after each batch, and that a failed image still stops later batches.